The settings helpers for GPS state, network availability and the privacy-policy and user-agreement links still reach the application object and the install channel in the old way. The rest of the widget and settings code has moved to a different application accessor. These helpers should follow the same access pattern so the project builds consistently and behaves exactly as before.

Right now `isGpsEnabled` and `isNetworkAvailable` get the application through the `WeatherApp.instance` property. `getPrivacyPolicyRes` and `getUserAgreementRes` read the channel by calling `getChannel()` as an extension on the `Context`. Elsewhere the application is now reached through `WeatherApp.getApp()`, and the main handler and coroutine launching also go through accessor functions. So I switch both application lookups to `getApp()` and call the channel lookup as a plain function that takes the context. Callers such as `WidgetRemoteRtProvider` now import `checkNetworkCapability` and `isGpsEnabled` directly as top-level functions, so I keep their names, parameters and return types exactly as they are.

Behaviour should not move. The "ph" comparison still picks `gdpr_url_privacy_policy_ph` or `gdpr_url_user_agree_ph`, and any other channel gets the default strings. `checkNetworkCapability` keeps its existing cast, along with the comment noting that it throws ClassCastException when the application context is not `WeatherApp`. I am not touching that here. The `getChannel` function still needs a look to confirm it takes a `Context` and returns the same channel string the extension did.

A test should pin down three things. A "ph" channel yields the ph resource ids for both links. Any other channel yields the defaults. `isNetworkAvailable` gives the same result as calling `checkNetworkCapability` with the application.